The presenters in the cert, org, user and log screens do not build against the real RxJava 3 and OkHttp APIs. They import a subscriber class named a_2 from io.reactivex.rxjava3.subscribers and subscribe through a method called v(...). Neither is part of the published library API, so the presenters fail to compile. ModifyPasswordPresenter's four calls (modifyPassword, sendSmsCode, resetPassword and verifyOldPassword) need to use the standard RxJava 3 subscriber and subscription API, with exactly the same callbacks and view behaviour as now. The goal is that the module compiles and keeps working with the normal library.

Today ModifyPasswordPresenter imports io.reactivex.rxjava3.subscribers.a_2. Each of modifyPassword, sendSmsCode, resetPassword and verifyOldPassword calls .v(new a_2<ZTBHttpResult>() { ... }) on the Flowable returned from mModel (queryStatus, fetchStatus, queryStatusById, checkStatus) and passes the result to addSubscribe. What a_2 and v stand for is unclear from the names. From how they are used, a_2 is an anonymous subscriber with onNext and the other callbacks, and v returns something that addSubscribe can hold on to. That matches RxJava 3's DisposableSubscriber and Flowable.subscribeWith, which returns the subscriber it is given, typed as that subscriber's own type.

SettingPresenter points the right way. It already calls subscribeWith and only has the bad subscriber name. So the fix is to import DisposableSubscriber and replace each .v(new a_2<T>()) with .subscribeWith(new DisposableSubscriber<T>()). I will leave the callback bodies alone, because the per-method behaviour lives there. modifyPassword, resetPassword and verifyOldPassword hide loading in onNext. sendSmsCode reports failure through showMessage rather than showFailure. I could swap in ResourceSubscriber or a lambda-based subscribe(...) instead, but either would change the types or the callback shape for no gain. DisposableSubscriber's onStart default requests Long.MAX_VALUE, so these single-result network calls see no backpressure change.

The same rename has to happen in OrgListPresenter, OrgMemberInfoPresenter, CertPasswordPresenter, SettingPresenter and UploadLogPresenter. UploadLogPresenter also uses okhttp3.m_2 and m_2.b_2.c(...) for the multipart part, and those need to become MultipartBody and its Part factory. Any other files still referring to a_2 or v need the same check. I should also confirm that addSubscribe's parameter type accepts a DisposableSubscriber. It probably takes a Disposable, which DisposableSubscriber implements.

For tests, the main check is that the module compiles against stock RxJava 3. After that, the tests should pin down existing behaviour with a mocked CertStatusApi returning Flowable.just(result) or Flowable.error(e). They should check that modifyPassword and resetPassword call hideLoading and onRetry on success and showFailure on error, that sendSmsCode calls showMessage on error, and that addSubscribe receives a disposable that can be disposed.